The decimal arithmetic helpers have overlapping, ambiguous names: there are both `subtract` and `sub`, `add`, `divide` and `div`, `multiply` and `mul`. They take strings or doubles with no way to tell which from the name. Callers should use one clear, consistent set so the right variant is obvious and the duplicates can go.

Here, for a partially filled order, the remaining quantity is `order.quantity` minus `order.executed_qty`, computed with `DecimalUtils.subtract` and turned into a string. This happens in two places: the order description text near the top, and the later block that builds price and quantity. Both pass the raw string fields. So they belong with the string-based operation, and I point them at its new, explicit name. The condition, the `toString()` and the fallback to `order.quantity` in the non-partial branch stay as they are.

I am renaming rather than adding aliases because two names for one operation is what makes the current API confusing. Every caller has to move together: the deal view model, the strategy legs and the price-limit checks all use the old names, and there may be more. I still need to check that the string variant treats null or empty `executed_qty` the same as the old `subtract`. A test should pin the remaining quantity shown for a partially filled order, including a fractional quantity, so the result is unchanged.